Parsing a bus transfer reply breaks when one of the entries in its "data" array carries no "model" plans, whether that is a later entry or the first one. Such entries should contribute nothing, and the plans from the other entries should still be merged into the first entry.

Today, when `datas` has entries, `data` is set to `datas.get(0)`. Then every later entry's `model` is appended to `data.model` with `addAll`. If a later entry has no model array, its `model` is probably null after parsing, and `addAll(null)` throws. If the first entry has no model, `data.model` itself is null and the append fails on it. Both cases should be tolerated. I skip any later entry whose `model` is null. When there is something to add and `data.model` is still null, I create an empty list first. I keep the existing in-place merge into the first entry rather than building a fresh `data`, because the comment already documents that `data` and `datas.get(0)` are the same object. I also extend that comment to say that an entry without a model adds nothing.

The test should parse two replies, one with plans only in the first entry and one with plans only in the second. Each should end with `data.model` holding exactly one plan.